Our plain item classes (rose quartz, cotton, rabidium, and others) hold their registered Item in a static field named `block`, and the mining-speed override names its state parameter `par2Block`. Both names mislead readers about what these values hold. Clearer names for the item field and that parameter are wanted across all item elements, with behaviour unchanged.

Each of these mod elements has a `@GameRegistry.ObjectHolder` static final Item field named `block`, which stays null until the registry injects the item. `registerModels` reads it to call `ModelLoader.setCustomModelResourceLocation`. The name points to a block even though the type is Item, probably because the field name was carried over from block elements. The `func_150893_a` override also takes an IBlockState named `par2Block`. The odd method name can't change, because it has to match the overridden signature, but the parameter name is free. I'll rename the field to `item` and the parameter to `state`.

The ObjectHolder annotation keeps its registry name string, so injection should still work as before. The field is public, so any other code that reads `MCreatorRoseQuartz.block` or a sibling's `block` (recipes, creative tabs, other elements) probably needs updating too. Compiling the whole project will show any reference I miss. Nothing at runtime should change, so there's no behaviour test to add beyond confirming the models still register and the build succeeds.